Finishing a page move in the viewer depends on a generic holder object that carries an untyped target, which is then cast to the viewer activity. The page-move callback and the tap handler should instead work directly with the viewer's controller. Position saving and orientation scheduling should use one clear delayed-run call. The result is typed, readable code with the same save-and-schedule behaviour.

Today the callback adapter's default branch casts its delegate to TargetHolder, reads the untyped target field and casts that to BaseViewerActivity. It then takes the viewerParams settings to pick a delay, calls saveAfterDelay, and calls orientationHelper.schedule with the same delay. The double-cast makes the required contract impossible to see from types. The tap handler builds the same callback through an ActionCallback with kind 17 from a ViewerRef, and it resets the orientation timestamp with setTimestamp(0L). The viewer's activityRef is becoming a ViewerController that exposes the activity directly, so I cast the delegate to that and read holder.activity with no second cast. I also switch the call to orientationHelper.runAfterDelay so the tap handler can use the same method with 0L. The kind-0 MarkerSaver path stays as it is, and I update the comment to say what each kind needs.

The delay rule itself does not change. Anything else that still creates this adapter with a TargetHolder would now fail the cast, so other callers need a look. The new DeferredCall passes its owner for kind 17, so that owner must be a ViewerController. A test should check that a kind-1 call with a controller saves and schedules with the same delay. It should cover both the fixed-layout case and the case without params, where the delay is 0.